Tapping a phone number in a chat message should always open the phone number options dialog. Today this path can fail when the signed-in user has a phone login but no stored phone number. It also passes its values to the dialog options under names that probably no longer match what that class expects. Users need the dialog to work reliably.

The click handler decides whether a tapped number is the user's own. It does this by calling matchesPhoneNumber on currentUser.phoneNumber, using the default user country from appConfigSyncRepository, but only when isPhoneLogin() is true. That receiver is probably nullable, so a phone-login user with no number on record cannot be handled safely. I'll switch to a safe call and compare the result with true. A missing number then counts as "not own", and the option list falls back to the contact-based rules rather than offering only COPY.

The PhoneNumberClickDialogOptions construction passes the list positionally, followed by named arguments phone and nameOrNumber. Those names probably don't match the class's parameters, so I'll pass everything by name: phoneNumber, sourceName and phoneNumberOptionList. That keeps the call from depending on parameter order. The list contents and the nameOrNumber fallback logic stay as they are. A test should cover a phone-login user with a null number tapping some number, expecting no crash and non-own options. It should also check that the dialog event carries the tapped number and the resolved name.